The crash-report button on the error screen crashes the app when no provider has been selected. This happens, for example, when an error occurs before the user picks a provider during login. In that case the report email never gets composed, and the crash that was meant to be reported is lost. The button should always open the email composer with the crash text in the body. It should use the provider's name and recipient address only when a provider is known.

The click handler gets the selected MSO from `SupportedMSOHelper.getSelectedMSO()`. That value is set by the provider list screen when login starts, so it is probably null if the failure comes earlier. The handler then uses `mso` directly three times without checking it. It calls `getMsoName()` in the log line, `getMsoIdentifier()` to look up the recipient address, and `getMsoName()` again in the subject. Any of these throws a NullPointerException on the error screen itself.

I'll read the name once into a local `msoName`, using an empty string when `mso` is null. Both the log line and the subject will use it, so the subject comes out as "CRASH REPORT:<date>". The address lookup only runs when `mso` is non-null. For the recipient extra, I'll pass an empty array rather than a one-element array holding null, so the mail client gets no recipient instead of a null one. The user can type an address in themselves. I'm keeping the intent type and the body as they are.

The body still calls `getExtras().getString("Error")`, which would also fail if the extra were missing. That is a separate case, and it is worth a look later.

A test should start the activity with no selected MSO, tap the button, and check that the send intent has an empty `EXTRA_EMAIL` and a subject beginning "CRASH REPORT:<". A second test with a selected MSO should check that the address and name still come through.